On the email verification screen, a new code is requested every time the fragment's view is recreated. This happens on rotation, on returning from the back stack, or on restore after process death, so the user receives extra emails and earlier codes may stop working. Also, the continue button shows its loading state at the wrong time. It should show loading while a request is running with a complete code, and stop once the request ends. A code should be requested only once per visit to the screen.

At the moment, onViewCreated calls viewModel.requestCode with the email from EmailVerificationFragmentArgs without any condition. The existing comment even says this repeats on every view creation. A view-lifecycle hook is the wrong place for a one-time side effect. I will add a fragment-level codeRequested flag and only request when savedInstanceState is null and the flag is still false. The null check covers configuration changes and state restore, where the fragment instance is new. The flag covers back-stack returns, where the same instance gets a new view but savedInstanceState is null. Moving the request into the ViewModel's init would also work, but the email arrives through fragment arguments, so a guard here is the smaller change. One caveat is that after process death a code will not be re-requested. The user probably still has the earlier email.

In the loading observer, setLoading(!it && isComplete) is inverted. It turns loading on exactly when the request has finished. I will change it to setLoading(it && isComplete). Tests should check that requestCode runs once across rotation and back-stack return, and that the button's loading state follows the request state.